The data binding mapper for this app fails to resolve layouts from their root tags. It also cannot turn binding variable ids back into names. Landscape variants of content_home, home_fragment and musica_fragment are among the tags it misses. As a result, inflated layouts do not get their bindings. Property-change notifications for clickHandler, item and stateViewModel cannot be reported by name. The mapper should recognise every layout variant's tag and give the variable name for each id, so that bindings work in both orientations.

Right now the mapper only fills a layoutIds table keyed by layout resource id, mapping activity_main through musica_fragment to small indices. It does not override getLayoutId(String tag). So when the framework has only a view's root tag, such as "layout-land/home_fragment_0", it has nothing to answer with. It also does not override convertBrIdToString, so the variable ids used in notifyPropertyChanged have no names.

I plan to add a static map from every tag variant to its layout resource. That covers the "layout/..._0" form for all six layouts plus the "layout-land/..._0" form for content_home, home_fragment and musica_fragment. getLayoutId will look the tag up and return 0 for a null or unknown tag, which keeps with the base contract. A plain map is simpler than parsing the tag string. It also lets several variants resolve to one resource without special-case logic. For convertBrIdToString, a switch over 0 to 3 returns "_all", "clickHandler", "item" and "stateViewModel", and null for anything else.

These ids have to agree with the bindings. ActivityMainBindingImpl, PlaybackPanelBinding and VideoPanelBinding are gaining setVariable overrides that treat id 1, and in the two panel bindings also id 3, as their variables. The panel bindings cast id 1 to SpeechView through setMusicaViewModel, even though I am naming it clickHandler. That mismatch probably needs a look. Tests should check that each portrait and landscape tag maps to the right layout, that null and unknown tags give 0, and that each id maps to its name, with out-of-range ids giving null.